The photo editor's filter strip always lists every filter the app has, in a fixed order. There is no way to hide filters nobody uses or to put favourites first. The creation flow's manage step still only shows the post's items as thumbnails and drops one on tap. Users want a Manage entry at the end of the filter strip. It should open a list of the filters, where each can be checked or unchecked and reordered. The strip should then show only the checked filters, in that order.

Today PhotoEditFragment builds its strip straight from FilterFactory.get().getFilterIds(), one RadioButton per filter. So the person's choice has no place to live. MediaManageFragment, the MANAGE step, builds a vertical LinearLayout of media thumbnails from the creation session, and a tap removes an item while more than one is left. I am turning MANAGE into the filter list. I am not adding yet another step, because the flow already has a state for it and a fragment slot to put it in.

The visible filters and their order have to outlive both fragments, since the editor is recreated when back returns from MANAGE. I key a per-session controller in a WeakHashMap on the UserSession. It is seeded once from FilterFactory, and it holds the items with an unchecked flag. The editor then asks it for the visible ids in list order. MediaManageFragment exposes a public listView backed by an adapter over the same items, so the test can reach the rows. The Manage tile is a plain Button appended after the RadioButtons, and it calls host.goTo(CreationState.MANAGE, null). Anything that counts the strip's children now sees one extra child that is not a filter. I still need to check that the RadioGroup logic copes with that.

The test should open the editor from a fresh profile and record the third strip name. It taps the last child and checks that the top of the state stack is MANAGE. It then confirms that list row 2's CheckedTextView carries the same name, clicks the row, and sees it unchecked. After going back, the rebuilt strip must lack that name and count exactly one fewer filter than the list. The helper counts only RadioButtons, so the Manage tile is not counted.